In the exercises answer list, the answer label on each question does not reflect the option the user already picked when the row is bound again, for example after scrolling it back into view. It can show a stale answer or none. Each row should show the stored selection for its question, or be blank if nothing was chosen.

In the adapter's convert method I take the holder's adapter position and look up tv_answer. I then build a fresh AnswerAdapter over the question's options with a click listener, which probably stores the pick in selectedAnswers and updates the label. Nothing sets the label's text when the row binds, though. Because views are recycled, tv_answer keeps whatever the previous question in that view showed, or shows nothing even though selectedAnswers holds an answer for this position.

The fix is to read selectedAnswers.get(position) during binding and pass its getOpentionNumber() to setAnswerHint. When there is no entry, I pass an empty string so the stale text is cleared. I could instead put the label state in each option bean, but selectedAnswers is already the store keyed by position, so I read from it. This relies on setAnswerHint accepting an empty string cleanly, which I still need to check. A test should select an answer, scroll the row away and back, and confirm the label matches. It should also confirm an unanswered row shows a blank label.